The home screen's retail-to-mail opportunities tile is still driven by the older collectors and savings helpers. These bypass the prescription cache the rest of the app reads, and they run their own combiner step. The tile should take its state from the shared app-level opportunities machinery instead. That means the same prescription source and the same savings calculations the rest of the app uses. The hidden, loading and loaded tiles should stay as they are, and the totals shown should agree with the other screens. The zero, one and many prescription variants should behave as before.

Today HomeViewModel combines two flows to feed the retail-to-mail tile, prescriptionRepository.observePrescriptions() and the non-null profile state, through an OpportunitiesCombiner. It collects them with OpportunitiesCollector. That collector emits OpportunitiesState with three cases. Hidden hides the tile, Loading shows the loading tile, and Loaded carries a prescriptions list. The savings flag comes from the free function hasSavings in the savings package. Later, showOpportunitiesListSavingsTile computes its figure with totalSavings. So this screen runs on its own pipeline and its own savings math, and those can drift from the app.updates and app.refill code used elsewhere.

I want to switch to OpportunitiesListUpdater and its ProductDetailsViewState. Disabled maps to hiding the tile, Loading to the loading tile, and LoadState exposes the list as `list`. The updater probably does what the combiner did, so I drop OpportunitiesCombiner. Instead I combine prescriptionRepository.getCacheFlow() with the profile flow into a prescriptions-to-profile pair, which is presumably the input the updater expects. I still need to confirm that in its signature. For savings I use the app.refill extensions hasSavingsOpportunity() and totalAnnualSavings() on the list. Keeping the old free functions would defeat the point of the change.

The branching on list size stays: zero, one, or two-plus prescriptions, with the savings variant chosen by the flag. The existing comment about variants sharing RETAIL_TO_MAIL_TILE_ID still holds, so each emission replaces the tile. The savings total is still computed once per loaded emission. One thing to check is whether getCacheFlow() emits the same element type the old flow did. showOpportunitiesListSavingsTile takes List<Prescription>, so state.list has to match. Another is whether totalAnnualSavings returns something the tile's formatting accepts, because it may differ from what totalSavings produced.

The import changes follow from this. The collectors and savings imports go, and result.isSuccess goes with them, probably because only the old path used it. The app.updates and app.refill imports come in. A test should drive the updater through Disabled, Loading and LoadState with zero, one and several prescriptions, with and without savings. It should assert which tile ends up under RETAIL_TO_MAIL_TILE_ID, and that the displayed total equals totalAnnualSavings for that list.